Many UI tests lay out a screen at phone size (1080x1920) by repeating the same three lines that measure and lay out the view, including the More sheet test's helper. The copies can drift apart. Every test should use one shared phone-size layout step instead.

In ToolbarMoreSheetTest, the private layOut helper measures the sheet's window with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920, idles, and returns the window's semantics root from MeetingSupport. The same measure-and-layout block is repeated in MeetingSupport, HostToolsPageTest, MeetingSettingsPageTest, ZmPListPageTest, PbxSmsSendTest, PhonePBXTabFragmentTest and SipDialKeyboardFragmentTest. MainScreenMenuTest has its own package-level copy, and SignInSupport.tap has one inline. If the phone size ever changes, it has to change in all of those places.

SignInSupport already lays out the decor view before a tap, so I will give it a public static layOut(View) and have tap call it. Every copy, MainScreenMenuTest's included, will then call that one method. I keep the sheet test's own layOut wrapper, because it still has to idle and return the semantics root. Its only change is the import and the call. Behaviour should not change, so the existing tests should still pass as they are.